Three problems in the app shell and home screen need fixing. First, on the main tab screen every key except Back is swallowed, so a focused tab button cannot be activated with Enter or D-pad select. Second, after the home page fails to load, tapping retry reruns the community lookup but never reloads the home content, so the services stay missing. Third, the location client keeps running after the home screen is closed and can overwrite the saved city. Paging through the service grid should also keep working when there are many services.

In `MainActivity.dispatchKeyEvent` the Back key is handled: it goes home from a tab, and from the home tab it shows the exit dialog. Every other key then reaches a final `return true`. Returning true tells the framework the event is consumed, so no key ever reaches the focused view. A focused `RadioButton` never sees Enter, and the tab never changes. I only need to pass anything I do not handle to `super.dispatchKeyEvent(event)`. The Back handling keeps its own early return, so its behaviour stays the same.

In `IndexActivity`, the retry click handler calls `loadDataInIt()` and `getRequestData()`. That shows the spinner and reruns the community lookup. It never asks for the home page itself, so after a failed first load the services grid and pages stay empty even once the network is back. The fix is to also call `getHomePage(xqid)` from the handler, using the `xqid` field that is already there. I still need to check whether `getRequestData` changes `xqid` asynchronously. If it does, the reload uses the value it has when the click fires, which for a saved community should already be correct.

The location client is created as a local variable inside `initGPSDATA` and is only stored on `systeminfo.mLocationClient`. Nothing stops it, so it keeps delivering a fix every 3000 ms to `MyLocationListener` after the activity is destroyed. The listener writes the city to preferences, so a closed screen can still change app state. I will keep the client in an `mLocationClient` field and stop it in `onDestroy`. `systeminfo` still holds a reference to it, so I need to check whether anything else relies on that client staying alive. I also need to confirm that `initGPSDATA` always runs during creation; otherwise `onDestroy` would hit a null field.

The pager adapter's `destroyItem` only removes the view when the position is 0. With one or two pages that was hard to notice. With enough services to fill three pages, `ViewPager` destroys pages outside its offscreen limit. A view that was never removed is then instantiated again while it still has a parent. That probably throws or shows stale content. Removing the view for every position matches what `instantiateItem` presumably adds. The retry path exposes this because a successful reload is what fills the pager.

For tests, the tab case focuses `radio_button4`, sends an Enter down and up event, and checks that the current tab tag becomes "FOUR". The home case seeds 25 services for community 31 and saves that community. It clears the mock location and points the HTTP proxy at an unusable port so the first load fails. It waits for the `referdata` retry view to become visible, then restores the port and clicks retry. It waits for `loaddata` to disappear and checks that the pager has 3 pages. It then moves to pages 1, 2, 0 and 2, idling the main looper after each move, and checks that it ends on page 2. That sequence forces page 2 to be destroyed and rebuilt.

Finally, the test pauses, stops and destroys the activity. It sets a Shanghai mock location and idles for longer than one fix interval. It then asserts that the saved city is not "上海市". The proxy port must be restored in a `finally` block so a failure cannot break later tests.